The binding classes name their parameters inconsistently. Click handlers take an opaque `callbackArg_0`, and setters take capitalised names such as `Presenter`, `Item` or `Order`. This reads badly and breaks Java naming conventions. The parameters should have plain lowerCamelCase names, such as `view` or `presenter`, across the bindings, with no change in behaviour.

In this login binding, `onClick(int sourceId, View callbackArg_0)` switches on the source id and reads the presenter at tap time, and a null presenter drops the click. `setPresenter` takes a parameter named `Presenter` with a capital letter, stores it in `mPresenter`, and sets dirty bit 1, which the comment says is never tested in executeBindings. The names are the only issue. A capitalised parameter reads like a type and sits oddly next to the field. `callbackArg_0` says nothing about what is passed. I rename the click parameter to `view` and the setter parameter to `presenter`. Any use of the old names inside these method bodies has to follow. The rest of `onClick` below the opening lines still needs a look for `callbackArg_0`.

Renaming parameters does not change the signature or override matching, so no caller changes. The same rename applies across the sibling bindings: basket, basket item, payment item, product card and detail, and the delivery basket. Each forwards the view to its handler, and each of those forwards has to use the new name. There is nothing new to test. A compile and a click smoke test that confirm the presenter still receives the tapped view, and that a null presenter still ignores the tap, are enough.